The cached file requestor is written against unreadable RxJava names and doesn't fit the rest of the code base. It imports a class called d_2, calls single-letter methods on it, and refers to the main-thread scheduler through an opaque path. It also calls DLDirMgr through a work-directory path accessor that no longer matches the directory manager's naming. Because of this, the class is hard to read, likely fails to build against the standard RxJava/RxAndroid API, and differs from sibling managers. It should use the plain library and directory APIs and keep its current behaviour.

Right now CachedFileRequestor resolves files in three places through DLDirMgr.getInstance().getWorkDirPath(workDir): the synchronous lookup, the check before downloading, and the target directory it passes to FileDownloader.downloadRemoteFile. notifyListeners then schedules the listener loop with d_2.b(0L, TimeUnit.MILLISECONDS, io.reactivex.a.b.a_2.a()).a(...). What that is meant to be is unclear from the names alone. From context it reads as a zero-delay timer on the Android main thread, followed by a subscribe. That loop walks the WeakReference listeners and calls onFileCached on each one that hasn't been cleared.

The same cleanup is happening across the project. GiftManager, AppConfigManager and MultiPayFragment are moving from d_2 to Observable, from .b/.a to timer/map/subscribe, and to readable scheduler and framework names such as AndroidSchedulers.mainThread(), Schedulers.io(), onActivityCreated and getActivity(). This class should follow the same pattern. I'll import io.reactivex.Observable, call Observable.timer(0L, TimeUnit.MILLISECONDS, AndroidSchedulers.mainThread()) and use subscribe with the existing lambda. I'm keeping the fully qualified scheduler reference inline instead of adding an import, which matches how AppConfigManager refers to Schedulers.io(). For directories, the accessor should be getDirPath(workDir). I'm assuming that is DLDirMgr's real name for this lookup, but I still need to confirm its signature and that it returns the same path the old call was meant to give.

I'm not doing anything cleverer, like switching to a Handler post or removing the zero-delay timer. The point of this work is that behaviour stays the same: listeners are still notified asynchronously on the main thread, after the caller's current code path returns. The disk-hit branches still store the local path in localPaths. The download path still stores an empty string and adds the url to pendingUrls before it starts. Cleared weak references are still skipped and left in the list. I'm changing names here, not logic.

A test should check three things. A file already on disk under the work directory is found and its path is returned. A miss triggers a download into that same directory. Listeners get onFileCached with the item, local path and url on the main looper, not synchronously. I also need to check for other callers of getWorkDirPath, since those probably need the same rename.